The dialog dim effect finds the dialog's window only when its direct parent is one specific internal layout class, and it reads a raw field on that class. It should find the window through the public dialog-window-provider contract, so the dimming keeps working whenever the parent exposes its window.

Today DialogWindowDimEffect checks whether the view's parent is a P0.q_2, casts that parent to P0.o_2, and reads its field q as the window. If the parent is anything else, or the field is null, the window stays null and every window step is skipped, so nothing is dimmed. The effect depends on the concrete layout class and on how its field is laid out internally. That is fragile and hard to read. The contract I actually need is androidx.compose.ui.window.DialogWindowProvider, which exposes getWindow(). I will test against that interface and call getWindow(). I prefer this to keeping the concrete cast with a nicer name, because the interface is the documented way to get a dialog's window.

The null handling stays as it is: a parent that is not a provider, or a null window, still leaves the effect with no window. DialogDimmer uses the same lookup, so it gets the same update. A test should check two cases: a view whose parent is a DialogWindowProvider has its window dimmed when shouldShow is set, and a view with any other parent leaves windows untouched.